The output item class keeps a file's size in bytes, as text, in a field called `createdAt`. The field holds no creation time at all. Anyone reading the outputs list code, the adapter or the fragment that sums sizes is misled into thinking it is a timestamp. The class doc even has to explain that the size is "kept as text in createdAt". The field, and the code that reads it, should say what it holds, so the size handling is readable and nobody uses it as a date.

Right now `OutputItem` fills `createdAt` with `String.valueOf(file.length())` when built from a `File`. When built from a MediaStore cursor, it fills it from `FileColumns.SIZE`. Its `toString` parses it back with `Long.parseLong`, falling back to 0 on `NumberFormatException`. The adapter parses it and formats it with `Utilities.formatFileSize`, showing "<unknown>" on failure. `OutputFragment.sizeOf` parses it and returns 0 on failure. Every reader treats it as a byte count, so the name is simply wrong. Meanwhile `lastModified` is the real time field.

I'm doing a pure rename to `fileSize` and keeping it a String. Changing it to a long would be cleaner and would drop three parse-and-catch sites. But it changes behaviour for the "<unknown>" fallback and touches more than the name, so I'm leaving that for a separate step. The three readers have to follow: the adapter's local variable, its comment and the view holder field, which becomes `fileSizeText`, plus the fragment's `sizeOf`. The class doc needs updating too. The layout view id `R.id.createdAt` stays as is. Renaming it would mean editing the layout resource, and the holder can bind to the old id without harm, though that is worth a later look. I should probably search the project for other `.createdAt` readers as well, such as sorting or sharing code, since a missed one would fail to compile rather than misbehave.

No behaviour changes, so a test only needs to confirm that an item built from a file reports its length as the size. It should also check that `sizeOf` and the adapter still show the formatted size, or 0 and "<unknown>" for non-numeric text.